When the phone is offline and the user taps the disaster map to add a reminder city, the disaster markers vanish and no network-failure message appears. An offline tap should say the network failed and leave the disaster marks on the map.

In DisasterModel, addRemindCity, deleteRemindCity and getRemindCityList each check DeviceTool.isConnected() first. When offline, all three set disasterListData.value to null and return. That is probably a copy-paste slip. A null on the disaster list probably reads to the activity as "no disasters", so the markers get cleared. Meanwhile the LiveData the caller actually watches never fires, so no error toast is shown. The fix is to publish null on each method's own channel: addRemindCityData, deleteRemindCityData and remindCityListData. The comments already say a failure is reported as null there, so the offline case should follow the same rule.

I still need to check that the observers of these three LiveData turn null into the network_exception toast. The test should go offline by clearing the active network, tap the map, and then check two things: the toast reads network_exception, and the marker titles still match the disaster list.